Refund handling in TransactionHandler no longer compiles because the status held on a refund response is now the same transaction status type used elsewhere, not a separate receipt state type. The handler should accept it so refunds keep mapping states to codes as before.

Right now the handler imports ReceiptState and, when the request body is a RefundResponse and fromField's state is not completed, reads RefundResponse.state into a ReceiptState local. It compares that local with declined and then branches on nameHash to pick the mapped code. Since the state field on RefundResponse is now typed as TransactionStatus, this assignment no longer type-checks. The direct fix is to declare the local as TransactionStatus and swap the ReceiptState import for TransactionStatus. A cast or an adapter back to the old type would only keep a second, parallel status type alive. The file then imports TransactionStatus twice. Java allows an identical single-type import to repeat, so it still compiles, but I may drop the duplicate later.

I still need to check that declined, and any other state constants this chain compares against, now resolve to TransactionStatus values. Otherwise the == checks break or silently never match. Any other uses of ReceiptState in this file probably need the same change. A test should feed a non-completed RefundResponse with a declined state and assert the mapped code on both sides of the nameHash check against -1151858325. It should also cover the processing and fallthrough states, to confirm the mapping is unchanged.